The terms dialog fragment is still wired to the sample title bar view and to a callback interface whose methods are named after generic positive and negative clicks. Integrators who show the terms dialog need a listener that talks about what the user actually did, agreeing to or declining the terms. They also expect the dialog to use the SDK's regular title layout so it looks like the other screens. Please move the dialog onto the standard title view and the renamed agree/disagree listener, so host apps can react to the user's decision clearly.

Right now TermsDialogFragment injects a TitleSampleLayout into titleLayout through the "title_layout" ViewMapping. It holds a TermsCallback set through setTermsListener. The positive button calls onPositiveClick and the negative button calls onNegativeClick, but only when a listener is present. Either way the dialog then dismisses itself. The sample title view looks like a leftover. The callback names describe which button was pressed, not what the user meant, and that is the part integrators care about.

I'm switching the field type to TitleLayout and the listener type to TermsClickListener, with onAgree and onDisagree taking the clicked View. Keeping the View parameter keeps the signatures close to the old ones, so callers only need to rename. I could add the new names next to the old ones or keep TermsCallback as a deprecated alias, but that leaves two ways to do the same thing on a small SDK surface. A clean rename seems better. The null check and the unconditional dismiss() stay as they are, so the optional-listener contract in the Javadoc still holds.

The layout resource behind "title_layout" probably has to declare TitleLayout instead of the sample class. Otherwise the injector will hit a type mismatch when it assigns the field, so I need to check the layout XML and ViewInjector's cast behaviour. The TermsClickListener interface has to exist with exactly onAgree and onDisagree. Any existing TermsCallback implementers in the project need updating. Tests should check three things: the agree button calls onAgree and dismisses, the disagree button calls onDisagree and dismisses, and with no listener set both buttons still just dismiss without throwing.